The wallpaper test for animated textures confirms only the element list and that a frame draws. It says nothing about the "Auto" light colour setting. That mode should drift the light's colour from frame to frame while keeping it in a fixed, moderate range. This needs to be checked so a regression doesn't go unnoticed.

Right now AnimatedTexturesUseMultiAtomAndTheBackgroundCanBeOff sets "modelTextute" to "FlagAnimation" and turns "useBackGround" off. It checks that the scene holds MultiAtom and Indicator, then runs one frame without asserting anything. The background case is only exercised, not checked. The test doesn't touch "lightColorSwicher" at all, so the Auto colour path is probably never covered here. Rather than write another setup, I'll set "lightColorSwicher" to "Auto" in the same preferences edit and rename the test to match what it now pins down.

The walk should start from settled behaviour, not from a starting value. So I'll run 100 frames first, read Light1().Color().R(), run one more frame, and assert two things: the red channel changed, and the value read lies within [0.3, 0.7]. I believe those bounds are what the auto walk uses, but it's worth checking the scene code to confirm them. The "changed" check assumes every frame moves the colour. If a step can be zero or land exactly on a bound, the test could be flaky, so that also needs a look.